The Wahoo trainer helper gives callers no way to hear about its results. Reads of the accelerometer, calibration, capabilities, device info, temperature and mode, responses to mode, grade and rolling-resistance settings, and spin-down failures are all posted to the handler, but the loops never call anyone, and nothing can register to be told. An app therefore cannot learn whether a trainer accepted a setting or what a read returned. Callers need to be able to register for trainer readings, mode and setting responses, and spin-down events, and then be called on the helper's handler.

Right now WahooPowerTrainer keeps three CopyOnWriteArraySet<Object> fields: listeners, spinDownListeners and modeListeners. Every notifier posts a Runnable to handler that walks one of these sets and does nothing with each element. The loop bodies are empty. There is also no method that puts anything into the sets, so they only ever get emptied by clearListeners. The wiring exists from the packet to the handler, but it stops there. The sibling helpers have the same gap: SpinDownAdvancedHelper, SaturatedHemoglobinHandler and HemoglobinConcentrationHandler also hold Object sets and iterate them without calling anything.

My fix is to give each set a real element type and make every loop call the matching callback. The power readings go to a PowerControl.Listener with onReadAccelerometerResponse, onReadCalibrationResponse, onReadDeviceCapabilitiesResponse, onReadDeviceInfoResponse and onReadTemperatureResponse. Mode and setting responses go to KickrCapability.ModeListener, covering onReadModeResponse, onSetBikeTrainerModeResponse, onSetGradeResponse and onSetRollingResistanceResponse. The spin-down failure reason goes to SpinDownControl.SpinDownListener.onSpindownFailed. I add addListener, addModeListener and addSpinDownListener and mark them as overrides, so PowerControl and KickrCapability have to declare the listener interfaces and the add methods. SpinDownControl probably needs the same. The interfaces also list onTestOpticalResponse, onSetWheelCircumferenceResponse, onSetWindSpeedResponse and onSetWindResistanceResponse. Their notifiers sit elsewhere in this class, and I still need to check that each of those loops calls its callback too.

One option is to keep the Object sets and dispatch by instanceof. I don't want that. The class already splits its listeners into three sets, and each set lines up with one capability interface: power readings, mode control, and spin-down. Typed sets let the compiler check every call, and a caller who only cares about spin-down doesn't have to implement mode callbacks. I keep the same copy-on-write sets and the same posting to handler, so threading doesn't change. Each loop still runs over a snapshot taken when it starts. clearListeners still empties all three sets, so a notifier queued after a disconnect finds nothing to call.

Some edge cases need care. The PowerControl.Listener documentation says a failed read gives null or Integer.MIN_VALUE, so I pass the values the notifier already holds and don't substitute defaults. onSetBikeTrainerModeResponse documents a null mode when the trainer rejects the change, so the mode captured in the posted Runnable has to be passed through as it is. Because the sets are CopyOnWriteArraySet, adding the same listener twice registers it once. There is no remove method. Listeners leave only through clearListeners, and that stays the case.

The same change has to go into the sibling helpers. The hemoglobin handlers get typed Listener sets, an addListener, and calls to onSaturatedHemoglobinData and onHemoglobinConcentrationData. SpinDownAdvancedHelper's failure path has to call onSpinDownFailed before it returns to ReadyState, and it also gets an addListener.

For tests, the BLE control test against the simulated KICKR should register a recording ModeListener and then drive ERG, resistance and wheel-circumference commands. It should assert that onSetBikeTrainerModeResponse arrives as true with Mode.RESISTANCE and that onSetGradeResponse arrives as true. It should also wait until the wheel-circumference response has been recorded. The spin-down test should register on both SpinDownAdvancedHelper and the trainer's spin-down listener set. It should check that completion, both spin-down results and the final READY state change are reported. It should also check that the reported brake factor, scaled by 1000, matches what the simulated trainer stored.